The invisible-user refresh in ConversationCallback posts its update event through an event-bus class in the `nq` package whose accessor and post methods have unclear names. Other screens are moving to the standard greenrobot EventBus, so this callback should broadcast its update the same readable way. Listeners must still receive event 144.

Right now ConversationCallback clears ConversationCommonHolder.userInvisible, and when the response carries a user-id list, adds the returned ids and posts MessageEvent(144) with EventBus.f().q(...), imported from `nq`. The names f and q say nothing about what they do. Presenters, fragments and callbacks elsewhere in the codebase are switching from the `nq` bus to org.greenrobot.eventbus.EventBus. I'll do the same here: swap the import and call getDefault().post(...). Plain post fits because q is used for ordinary posts elsewhere, while LoginPhonePresenter maps its t call to postSticky.

Behaviour should not change. The post stays inside the non-null check on getUserIdList, so an empty-but-present list still posts 144 and a null list posts nothing. I should check that the subscribers for event 144 are registered with the greenrobot bus. If they still listen on the `nq` one, the event won't reach them. A test should confirm that a successful response with a list updates userInvisible and that a 144 event arrives on the default bus.